The account view model no longer lines up with the paging wrapper and the API declarations it calls. `BaseRow` takes the element type, and `records` is already the list, as the after-sale and store view models use it. This file still asks for `BaseRow` of a `MutableList` in every paged call: withdrawal records, revenue lists and JD freight records. The bank list call also expects a different list type than the API gives back. Screens that page through credit bills also need to read and reset the credit-bill page counter from outside the view model. The account screens should build and page as before.

Each paged loader here calls `transformHttpResponseNotNull` with `BaseRow<MutableList<X>>` and then reads `.records`. Those are `loadWithdrawalList`, the revenue loader that fills `revenueInfoList`, the suspend revenue fetch, and the JD freight loader. With `BaseRow` typed by element, that type argument is a row whose records are lists of lists. It does not match what the endpoints return, and `revenueInfoList.value = it` no longer gets a `MutableList<RevenueInfoModel>`. The fix is to pass the element type itself: `BaseRow<WithDrawInfoModel>`, `BaseRow<RevenueInfoModel>` and `BaseRow<JDFreightInfoModel>`. Then `.records` is the element list the callers and the LiveData already expect. I keep the return values and the surrounding paging logic as they are. That includes the check on the page just requested before `revenuePageSize` is incremented.

`getBankList` asks for `MutableList<BankInfoModel>` directly. The API declaration probably gives a plain `List` now, so I could widen the cache and callback types instead. `bankListCache` and other places likely want a mutable list, though. So I transform to `List<BankInfoModel>` and call `toMutableList()` once, which keeps the cache's type. That copy also means the cache does not share the list object the response produced. The fetch-once behaviour and the note that concurrent first calls each start their own request do not change.

`creditBillPageNum` is private now. `getAgriculturalCreditBillList` only resets it when `refresh` is true. A screen that pages credit bills probably needs to read the counter, or set it when it changes the date range, without forcing a refresh. So I make it a public `var`. It is a small widening, and callers must not skip the reset logic by accident. I still need to check which fragment reads it.

Other files move the same way. `FreightViewModel` now filters out nulls and converts the template list to mutable. `StoreViewModel` becomes an application-scoped base view model that uses element-typed `BaseRow`. So this file should stay consistent with them. A test should pin down that each paged loader returns element lists of the right type, and that an empty page still posts an empty list. It should also check that `getBankList` serves the cached mutable list on a second call without another request, and that `creditBillPageNum` resets to 1 on refresh.